The transaction class that saves daily progress still expects the old repository classes. Callers now hand it the reworked ones: the topic picker passes its vocabulary repository and TopicState.Topic2 entries, and lesson screens work with the review scheduler. The day, daily-task, repeated-words and topic-selection transactions therefore no longer fit their callers. I want each of these transactions to accept the current repository types and topic entries, and to behave exactly as before. Word repetition, review dates, progress, day setup and saved topic selections must not change, because users' learning history depends on them.

The class packs several Realm writes into one transaction, chosen by `kind`. Kind 1 takes a Day and a day repository and first saves the day with hasAddTasks set to false. Kind 2 takes a list of repeated words, with the list in payload and the repository in target. Kind 4 takes a finished DailyTask in target and the repository in payload. Kinds 2 and 4 apply the same rule to each word. They raise the repetition index, look up the repeat date for the new index, and set progress to index / 4.0 while the index is at most 4, with a separate branch at exactly 4. Kind 5 falls to the default branch. For each topic item it looks up the Topic2 by id, copies over the item's selected flag and calls copyToRealmOrUpdate. The target and payload fields are untyped, so the real contract lives only in the constructor signatures and the casts in execute.

The repository layer around this class has been reshaped. DailyPlanner now plays the day-repository role and exposes realmDataSource as a JVM field. The topic picker hands a VocabularyRepository together with TopicState.Topic2 entries to the list constructor. Lesson code uses ReviewScheduler, which computes review dates through nextReviewDate. The old constructors, casts and calls (WordRepository.getRepeatDate, TopicRepository.topicDao.findById, TopicState.Item) no longer match what callers pass. The topic lookup has to go through realmDataSource.findWordList.

I will retype the constructors and casts directly rather than keep the old types alive behind adapters or extra overloads. Adapters would keep dead classes around just for this one consumer. Two constructors also take a bare List, one for repeated words and one for topics, and only the second parameter type tells them apart. Keeping a parallel set of old-typed overloads would make that dispatch easier to get wrong. So the parameter names stay as they are and only the types change. ReviewScheduler and VocabularyRepository must stay unrelated types. Otherwise `new TaskTransaction(list, repo)` could become ambiguous or pick the wrong kind.

Several details are easy to break. The swapped target and payload between kind 2 and kind 4 must survive, or the casts fail at runtime. The index must still be raised before the date lookup, so the date follows the new index. The topic branch writes every topic it is given, selected or not, because the picker passes the full list whenever at least one is selected. If findWordList returns null for an unknown id, setSelected would throw. That probably matches the old findById behaviour, but I still need to check what findWordList returns.

Other work follows from this. The callers of the Day and DailyTask constructors need to pass a DailyPlanner and a ReviewScheduler. I have to confirm that nextReviewDate takes the same index argument and returns a value setRepeatDate accepts. realmDataSource must be reachable from Java on VocabularyRepository as well, the way it now is on DailyPlanner. I also have to make sure the default branch's element type matches the TopicState.Topic2 entries the picker collects.

Tests should pin down each kind. For kinds 2 and 4, the repetition index goes up by one, the repeat date comes from the scheduler for the new index, and progress is index / 4.0 up to 4. For kind 5, each topic found by id is saved with its item's selected flag, including false. For kind 1, the day is saved with hasAddTasks false. A constructor-level test should also check that a list with a ReviewScheduler yields kind 2 and a list with a VocabularyRepository yields kind 5.